The painter view can be driven from more than one thread. Touch handling adds and extends strokes while undo, redo and clear, which callers may invoke from elsewhere, reshuffle the stroke stacks and wipe the bitmaps. These can interleave and leave the stacks or the current stroke inconsistent. After the view releases its bitmaps, the canvases still point at recycled bitmaps, so a later draw or clear can fail. Stroke and history operations should behave consistently, and a released view should hold no stale drawing surfaces.

Today onTouchDown sets up currentStroke and onTouchMove extends its path with quadTo toward the midpoint of the last and current points. Meanwhile undo moves the newest live stroke onto undoneStrokes, redo moves it back, and clear wipes canvas and empties both stacks. None of these coordinate with one another. If undo or clear runs from another thread during a stroke, one method can see the lists half-modified, or currentStroke can disappear under onTouchMove.

The simplest fix is to mark these five methods synchronized on the view instance, so they run one at a time against the shared stroke state. I do not want a separate lock object or thread-safe collections. The state spans several fields (strokes, undoneStrokes, currentStroke, and the bitmaps and canvases) that have to change together, and a per-collection guarantee would not cover that. markDirty is still called from inside these methods. I should check that nothing it triggers waits on another thread that needs the same monitor. The drawing path and the release routine are probably worth looking at too, since they read the same fields and are not part of this locking.

The release block already recycles bitmap and cacheBitmap, sets them to null and clears the stacks. It leaves canvas and cacheCanvas pointing at the recycled bitmaps, so clear, whose only guard is canvas != null, would call drawColor on a dead bitmap. Nulling both canvases there makes that guard hold. A test should call clear after release without a crash, and interleave undo or clear with touch down and move to confirm the stacks stay consistent.